The personal space screens (MySpaceActivity and MySpaceShowActivity) should not show or act on a user's profile before that user's record has actually arrived. They should fill in the nickname and other fields once the record is loaded. Tapping the information entry before then should open nothing, instead of opening a screen with missing data. The people tests must keep passing when the profile shows up a moment after the screen opens.

Right now the people tests open a space screen and assert the nickname straight away. The friend-info edit button, the grid cell tap and the list screen's "my page" button all lead to such a screen, and the assertions check the nickname is "宋杰", "梁雨" or "张伟". That only works if the screens fill txtNickName synchronously in setup. With the record arriving later, those assertEquals calls race the load and would see an empty or stale field. So I'll turn each one into a waitUntil on the exact expected name. I'm not just waiting for non-empty text, so the test still pins down that the right user's record was shown. I'm using the existing waitUntil helper rather than sleeping or idling the looper by hand, to match how the space tests handle the same situation.

The myself-refusal test needs more than a changed assertion. It starts MySpaceShowActivity for user 101 and immediately clicks layoutMyInfomation. Once the screens ignore that tap until the record is in, next() would find no CFriendsInformationActivity. So I'll wait for "张伟" to appear before clicking. The later assertions in these tests depend on the following screens, not the nickname field, so they can stay as they are. The behaviour of refusing the tap while offline is covered in the space tests, so it isn't repeated here.